Several screens carry Kotlin noise that linters flag and that makes the code harder to read. Examples are an explicit Runnable wrapper around a lambda, a stray semicolon and a pointless string concatenation in ShopFragment. The cleanup should leave behaviour unchanged, including the 500 ms refresh stop and the price text.

In ShopFragment the refresh handler calls queryCar() and then posts a delayed task that finishes the SmartRefreshLayout after 500 ms. It wraps the lambda in an explicit Runnable and ends the call with a semicolon. Kotlin's SAM conversion makes the wrapper redundant, and the semicolon does nothing. In the goods detail code, the price goes through format2Point(goods.price).toString() and then gets an empty string appended, which is already a String. So I drop the wrapper, the semicolon and the + "". The delayed lambda keeps its null-safe getView() lookup, because the view may be gone by the time it runs. I don't switch it to requireView(), since that would throw in exactly that case.

The same idiom cleanup runs through the sibling files. There I remove redundant parentheses, redundant this qualifiers, toString on a String, an if-true-else-false, and the fully qualified HashMap. In HomeShopFragment I use the view parameter in initView in place of getView()!!. I'm not adding tests, because the behaviour stays the same. A quick manual check should confirm that pull-to-refresh still stops and that prices render the same.